The startup defaults code casts the environment to PropertyResolver just to call containsProperty, although the environment already offers that method. The cast and its import add noise and trigger redundant-cast warnings. This cleanup, alongside similar redundant casts elsewhere, should leave behaviour unchanged.

In DraivMcpDefaults, the post-processor builds a defaults map that includes the merged spring.ai.mcp.server.instructions. It drops every key the application already defines by calling removeIf with a method reference on the environment, cast to PropertyResolver. It then merges the rest through DefaultPropertiesPropertySource.addOrMerge. The environment is a ConfigurableEnvironment, which in Spring extends Environment and therefore PropertyResolver. So containsProperty resolves without the cast, the method reference binds to the same method, and the result does not change. Once the cast goes, the PropertyResolver import is unused and has to go too. I keep the check as a method reference rather than a lambda so it stays as short as it is now.

The same kind of cleanup applies in other files: Serializable intersection casts on listeners, Object-typed locals, and fully qualified names. Whether each listener type is already serializable still needs checking in each place, since I don't want to lose session serializability. For this file, a test should confirm that a key the application sets keeps its own value and that unset keys get the defaults.